The view binding classes look up their child views through an unclear helper, a4.a_2.a, rather than the standard view-binding lookup. That makes them hard to read and keeps them tied to that helper. The bindings should use the standard AndroidX child-view lookup instead, with no change in behaviour.

Today NoDataLayoutBinding's bind method resolves imageNoData, textNoDataDescription and textNoDataTitle by calling a4.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The helper's name says nothing about what it does. Other bindings use it the same way: SolutionsBinding3, PointsTransferSummaryBinding, AddBannerBinding and ReloadValidateButtonsBinding. The library already offers androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I can swap it in call by call and keep the casts, the null checks and the break-to-missingId flow exactly as they are.

Here I use the fully qualified name inline, since the other calls in this file are already written out in full. SolutionsBinding3 imports the class instead. After the swap I should check whether a4.a_2 still has callers, and confirm that the viewbinding dependency is present. A test should inflate the layout and bind it, checking that every field is filled. With one id missing, bind should still throw its missing-view error.